AutoPlayController opens fragment transactions through a fragment-manager method named just `a()`, so it is unclear what these calls do when showing or leaving the fullscreen feed detail. The same pattern appears in other screens. The fragment code should read plainly and use the standard transaction API name.

Right now `showFragment` builds a `FeedDetailFragment` and `exitFullscreenFragment` removes the fragment held in `fragmentRef`. Both get their `FragmentTransaction` from `getSupportFragmentManager().a()`. The `FragmentTransaction` type already tells me this starts a transaction, so the clear name is `beginTransaction()`. Nothing else in these methods needs to change: the replace into `android.R.id.content` with transition 4097, the remove with transition 8194, and `commitAllowingStateLoss()` all stay as they are. I am renaming the call, not changing how fragments behave.

The same `.a()` call on the fragment manager shows up in SearchActivity, LanguagePicker, HomeFiveTabController and probably other places. I will fix it everywhere so the code base is consistent. I will also rename other one-letter calls where their meaning is clear, such as `add`, `post` and the fragment-callback calls in the presenters. A test should check that `showFragment` puts the detail fragment into the content view and that `exitFullscreenFragment` removes it again.